The report classes read the current fiscal year (exercício) from a static field on `AccountingDialogs` named `codeC`. The name says nothing about what the value is. Anyone reading a report's SQL or its parameter map has to look up the declaration to learn that it is the exercise year. It is used everywhere: the "exercicio" report parameter, the `ID_EXERCICIO` filters on commitments, and the signature lookups in `EXERCICIO`. The wanted outcome is that this value carries a self-describing name in every report that uses it. Generated reports and query results must stay exactly as they are.

In the monthly expense report, `AccountingDialogs.codeC` appears in four places. It feeds the "exercicio" parameter through `String.valueOf`. It is also concatenated into three queries as the `E.ID_EXERCICIO` filter. One is the main listing joined across fichas, unidades and despesa. One is the per-month query restricted to `TIPO_DESPESA IN ('EMO', 'EOA')` with an `EXTRACT(MONTH ...)` condition. The last is the companion query without the month filter. In all of them the value means the same thing: the fiscal year the user is working in.

Nothing here is functionally wrong. The problem is the name. `codeC` gives no hint that it holds the exercise, while the table, the column and the report parameter are all called `EXERCICIO` or `exercicio`. The sibling reports follow the same pattern, pairing the parameter with a `SELECT ... FROM EXERCICIO WHERE ID_EXERCICIO = ...` signature lookup. So the name is misleading in many places, not just one.

I will rename the field on `AccountingDialogs` to `exercicio` and update every reference. Another option would be a getter or a local variable in each report that reads `codeC` under a clearer name. That leaves the confusing name at the source and adds noise to every report, so a straight rename is cleaner. I also won't keep `codeC` around as an alias. Two static fields holding the same value could drift apart if one is assigned and the other isn't. The declaration and every place that assigns it, probably in the dialog where the user picks the exercise, still need a look to make sure the new name is set wherever the old one was.

Because only the identifier changes, the behaviour should not. The `String.valueOf` conversion stays. The SQL text around the value stays, including the `"\n"` separators and the `ID_ORGAO` condition built with `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. Whatever type the field has now should carry over unchanged, so string concatenation into the queries yields identical SQL. The one risk is a missed reference. If the old name is removed, any leftover use fails at compile time rather than silently, which is the behaviour I want.

The other places to update are the balancete reports (despesa, extra, recurso, grupo, processada, processada por recurso), the quarterly expense report, the payment order, the comparative report and the reserved expense report. Each one uses the field for the "exercicio" parameter and for its `EXERCICIO` signature query. There are probably more users outside these reports, such as dialogs, other queries and any Jasper-related helpers. A project-wide search for `codeC` should come back empty before I'm done.

For verification, a build with no remaining references to the old name is the main check. Beyond that, a test should confirm that for a given exercise year the monthly report still produces the same "exercicio" parameter string. It should also confirm that the generated SQL still filters `E.ID_EXERCICIO` by that year in all three queries, with the month and subelement conditions intact. Running one of the balancete reports to confirm the signature names still load from the right `EXERCICIO` row would cover the other files.